The Radio26000 player page has repeat and shuffle indicators, but nothing checks that tapping them changes the playlist the audio service is playing. Clicking repeat should cycle the repeat mode and clicking shuffle should toggle the playback order. A regression in either would go unnoticed today.

The Radio26000 test class already covers opening the page from the launcher and what the track, artist and shoutcast text show. It never exercises the repeat and shuffle indicators. I want to click `indicator_repeat` three times and check after each click that the service's playlist reports `ONE_TRACK`, then `ALL_TRACKS`, then back to `OFF`. Then I click `indicator_shuffle` twice and expect `SHUFFLE`, then `SEQUENTIAL`. Checking after every click, not only at the end, pins down the order of the cycle. It also catches a click that lands on the wrong state and later comes back to the right one.

The same test goes into the sibling player tests (Radio26001, Radio26003, Radio53479) so the indicators are covered on every page alike. In this class `openFromLauncher()` already exists, so I reuse it. The test assumes the playlist starts in `OFF` and `SEQUENTIAL`, which is probably what `getPlaylist()` gives on a fresh start. If not, the first assertion fails and shows it.